The screen-body lambda that draws the recordings, favourites, history, search and player screens is named ComposableLambdaImpl2. Its sibling lambdas are named the same way, ComposableLambdaImpl3 and ComposableLambda2. These names say nothing about what the classes do, so a reader cannot tell them apart or find the right one when working on a screen.

Give these classes descriptive names that say what kind of content they draw. Update every caller and every doc comment that refers to them. Screen behaviour must not change.

Today RecordingsScreen.show and FavoritesScreen.show each build a list box with Material.node and a BOX measure policy. Inside it they invoke ComposableLambdaImpl2 with the model or a PollingSource, the collected state, and a case byte: 8 for recordings, 4 for favourites. That class is a plain ComposeLambda. It stores a caseId and two captures and switches on the case in invoke. Its name carries no meaning, and the doc comments on the screen objects that use it repeat it, for example "ComposableLambdaImpl2 kind 8". The same applies to ComposableLambdaImpl3, which takes a state argument, and to ComposableLambda2, which draws panel content such as the stream menu and the station form.

I'm renaming the Java class to ScreenContentLambda, because it draws each screen's body. ComposableLambdaImpl3 becomes StateContentLambda and ComposableLambda2 becomes PanelContentLambda. I'm keeping each constructor signature and every case byte exactly as it is. An alternative would be to split the switch into one class per case. That would be cleaner, but it changes structure and risks altering which case draws what, so a straight rename is the safer step. The casts in invoke still throw ClassCastException on a mismatched capture, and that does not change.

Outside this file, the callers in HistoryScreen (kinds 5 and 4), SearchScreen (kinds 3 and 10), PlayerScreen (kind 0), the stream menu's items class, ScrobbleCard, QueueCallback and MyStationsScreen all need the new names. So do the KDoc references, including the one to ResumeContinuation, which becomes PlayerActionContinuation. I should probably grep for any leftover references to the old names in files I haven't opened. The build compiling is the main check. A smoke test that each screen still renders its list for the same kind number would pin down that no case byte was swapped.